Several student screens fail silently when the network request fails. Faculty information, the gallery, test marksheets, faculty details, posting a complaint and the faculty complaint list all leave the spinner or "please wait" dialog up, or just show nothing, with no hint of what went wrong. The complaint screen has two more problems: picking a photo can end up treated as a captured video, and switching tabs while the complaint list is loading can hit a fragment that is no longer attached. Failures should hide the spinner and say "Please check your connection and try again." A "Not Exist" result should not leave a dialog up.

Right now every Volley error listener on these screens except PostComplaintStudent's has an empty body. In FacultyInformation, the progress bar is hidden and the grid shown only in onResponse. In Gallery, the spinner is hidden straight away only when the device is offline, so an online failure leaves it spinning. FacultyInformationDetail shows a ProgressDialog before its request and cancels it only at the end of onResponse. PostComplaintStudent's error listener closes its loading dialog but says nothing. FacultyComplaint's error listener does nothing at all. So the user is left with a spinner, an empty grid or a closed dialog and no explanation.

The fix in each error listener is to undo whatever "loading" state the screen set up, either by hiding the progress bar or by cancelling the dialog, and then show one shared toast: "Please check your connection and try again." Using the same text everywhere keeps the behaviour uniform and lets one test loop over several screens. I'd rather fix each listener in place than add a shared helper, because the screens differ in what they must undo.

FacultyComplaint is a fragment inside the complaint screen. If the user moves to the post-complaint tab and back while the list request is still in flight, the response or error can arrive after the fragment has been detached. Calling getActivity() for a toast or an adapter would then fail. Both listeners should return early when getActivity() is null. The test should reproduce this by clicking faculty_complaint, idling the main looper, clicking post_complaint, then faculty_complaint again, before it checks the list.

In PostComplaintStudent, VIDEO_CAPTURED is 1. The image picker behind img_select probably uses request code 1 too, so a picked image falls into the video branch and its Uri gets set on the std_vdo VideoView. Moving VIDEO_CAPTURED to 2 should separate the two, but I still need to confirm the picker's actual code. The test clicks img_select, takes the next activity started for result, returns RESULT_OK with an image content Uri, and asserts that the VideoView has no video URI string.

Two image adapters have a related problem. When Base64 decoding throws in the Gallery or FacultyInformation adapter, a recycled holder keeps the previous item's picture. Setting the bitmap to null in the catch blocks fixes that, and the comments need updating to match. There are also screens that toast "Not Exist" but may leave a dialog open. For each screen in that loop I should check that the dialog is cancelled on that path, and assert that ShadowDialog.getLatestDialog() is no longer showing.

The new test, failedRequestsAreTold, should set up a student session plus a TeacherApp session whose last argument is "offline", so requests fail. Then for FacultyInformation, Gallery and TestMarksheet it should start the screen with type UT1 and wait for the connection toast. If the screen has a progressbar view, the test asserts that it is GONE; otherwise it asserts that the latest dialog is not showing. TestMarksheet probably relies on the dialog branch, which I still need to verify when I change its error handling. The new assertFalse, Uri, VideoView, ShadowActivity and ShadowDialog imports come along with these tests.